The tag paths editor offers only a browse-tags button, so users have no way to run diagnostics from it. The diagnostics hookup already exists in the editor but never activates. Users should see a working diagnostics button next to browse tags.

Right now createOperationPanel builds the OperationPanel with a list that holds only BROWSE_TAGS. It then asks the panel for the RUN_DIAGNOSTICS button and wires it through initializeDiagnosticsButton if one exists. Because that type is never requested, getButton probably returns an empty Optional, and the diagnostics wiring never runs. The comment above that lookup calls it optional and says nothing is wired without the button. That describes why the feature is dormant. It does not describe a choice anyone wants to keep.

The fix is to add RUN_DIAGNOSTICS to the list given to the constructor. The ifPresent calls then find the button and wire it. I'll drop the stale comment, since the lookup is no longer expected to miss. I'd rather keep the Optional-based lookups than call get() directly. That keeps the pattern consistent with BROWSE_TAGS and doesn't assume anything about how OperationPanel builds its buttons. I still need to check whether the list order sets the button order. I also need to look at what initializeDiagnosticsButton does, because it now runs whenever the editor is built. A test should check that the panel returns both buttons and that the diagnostics button has its action attached.